Several places in the codebase cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The cleanup should remove them across the project without changing any behaviour.

In UIUtil, both the progress dialog builder, which inflates basic_progress_dialog, and the basic dialog builder, which inflates basic_dialog, look up R.id.divider and cast it with (View). findViewById already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern occurs in NavigationListAdapter, where vIconArea is assigned from ll_icon_area, and probably in other files too. I plan to drop only the casts to View. The casts to TextView and ImageView stay, because those narrow the type and are still needed unless the project targets an API level where findViewById is generic, which I would need to check first.

Removing these casts leaves the bytecode behaviour as it is, so there are no edge cases. The divider variable keeps its View type and is used exactly as before. No new test is required. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and both dialogs still show or hide the divider correctly when the title is empty.